The executor holder in the doodle package uses names like `_d`, `_e` and `_a` that say nothing about what they are. That makes the image loader, the request code and the tests hard to read. Give it descriptive names that callers and tests can use, with no change in behaviour.

Today `_d` holds two executors. `_e` is a volatile slot that ImageLoader.init fills from ThreadUtils.executor when that is non-null. `_a` is a default ThreadPoolExecutor of four threads whose core threads time out when idle. ImageRequest.resize picks `_e` if it is set and otherwise falls back to `_a`. init also has an else branch that assigns `_a` to a local it never uses, which is dead code. I'll rename the class to LoadExecutors, the slot to `executor`, and the default to `defaultExecutor` of type DefaultExecutor. Every reference has to move with it, and I'll drop the pointless else branch.

I'm renaming in place rather than wrapping the old names in aliases, because aliases would keep the cryptic identifiers alive. The fallback rule in resize stays the same. In ImageLoaderTest, the assertion that init hands the direct executor over should now check LoadExecutors.executor. Any other users of `_d` in the project probably need updating too, and I still need to look for them.